The image preloader crashes when the server's JSON has no "all_url" array, because the code assumes the array is always there. It also leaves each downloaded image stream open after decoding, which leaks connections and file handles. Both paths should fail or clean up without crashing.

The URL-parsing code builds a JSONObject from the response and calls optJSONArray("all_url"). It then reads jsonArray.length() right away. optJSONArray returns null when the key is missing or holds something other than an array, so a malformed or trimmed response throws a NullPointerException there. The simplest fix is to return null at that point. This matches what the method already returns when parsing fails. Callers still need a check that they treat a null download list as "nothing to preload".

In the download path, the InputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. Any IOException from close gets logged and does not propagate. A null bitmap still reaches saveFile and the recycle check as before. Tests should cover a response without "all_url", and confirm that the stream gets closed after both a successful decode and a failed one.